Four screens that host web pages each ask whether a page may use the device location, and each builds its own copy of the same dialog. The prompt should be identical everywhere, with Cancel or Back refusing access, and stay that way when it changes.

In FeedBackActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The title is R.string.locationTitle, the message is the origin, approve4WifiPermission calls callback.invoke(origin, true, false), and Cancel or a cancel event calls it with false. The call to super follows. WebViewActivity, WallSwitchActivity and ProtectorActivity repeat the same code almost word for word, so a wording or behaviour fix has to be made four times.

All four extend MBaseActivity, so I'll put one protected method there and call it from each client. A shared WebChromeClient subclass is the other option, but these clients override other callbacks too, and a base-class method disturbs them least. Inside the method I build with `this` instead of the outer-class reference. The base uses the support AlertDialog. WebViewActivity used android.app.AlertDialog, so its prompt may look slightly different.

I keep the super call. I remove the AlertDialog imports that are no longer used, but first I need to check whether FeedBackActivity still uses AlertDialog elsewhere. A test should confirm that approving invokes the callback with true, that Cancel and Back both invoke it with false, and that retain is always false.